Several branches of LambdaDispatcher3 name types and fields that do not match the values they actually receive. The fourth component of a QuadKey is read through a field name that does not line up with the key type. The captures in branches 14, 16, 18, 22 and the default branch are cast to types that are not what callers pass in. The local holder in the default branch's drag path also has the wrong type. As a result the dispatcher does not build cleanly, or it fails with a cast error at runtime. Each branch should name the types and fields it really uses, with its behaviour unchanged.

The dispatcher switches on a case number and casts its two captured objects and its argument to the types each branch expects. In several branches those declared types are wrong. The default branch casts its second capture to CoroutineScope and creates an ObjectHolder in its drag path. Branch 14 does the same cast on its first capture, and branch 18 on its second. Branch 16 treats both captures as UserRef. Branch 22 treats its first capture as VoiceSignatureViewModel. Branch 4 reads `fourthSource.fourth`. Each of these either does not resolve or does not match what the lambda was built with. Any of them breaks the build or throws when the branch runs.

The fix is to make each declaration match the real type rather than add conversions or wrapper casts. The scope-like captures in 14, 18 and the default branch become ScopeHandle. Branch 16's parent and child become ue6; that name is unclear, but it is the type whose `children` list the branch adds to. Branch 22's capture becomes RingingController. The drag holder becomes BooleanHolder2. The QuadKey read uses `forth`, which is probably how that field is actually spelled on the key; that declaration still needs a look. I am not changing any branch logic. The thread check in 18, the child registration in 16 and the drag clamping in the default branch keep their current flow.

Other files need the same kind of correction. TaskDispatcher2 has similar mismatches: static helpers are called on the wrong owner, and branches 4 and 6 use wrong local types. Each call site that builds these lambdas should be checked so that the capture order agrees with the new casts. In particular, branch 22 needs a RingingController passed first and a Context second. I also need to confirm that ScopeHandle offers whatever branches 14 and 18 call on it, and that ue6 exposes `children`.

A test should build the dispatcher for each corrected case with captures of the proper types, and invoke it without a ClassCastException. For branch 4, setting the flag bit 4 with a non-null current key should take v4 from the key's fourth component. Branch 16 should leave the child in the parent's children. Branch 18 should run the update synchronously when called on the captured thread.